On the search screen, a short drama (movieType 4) opens correctly in the drama player only when it is tapped from the keyword results list. Tapping the same drama in the hot-search rank, whether on one of the top cards or in the ranking list below them, or in the AI-box results, always opens the film detail page. That page is the wrong destination for a short drama, so users land somewhere they cannot watch it the usual way. Every place on the search screen that opens a title should send short dramas to the drama player and other films to their detail page.

Right now SearchViewModel.onResultClick is the only place that decides where a title opens. It saves the search history and then sends movieType 4 to ShortVideoPlayActivity and everything else to FilmDetailActivity. The keyword result rows use it, which is why the existing test can check that row 1 opens the player. The rank cards built in SearchActivity, the rankAdapter click listener and the aiAdapter click listener all call FilmDetailActivity.open directly, so they never look at the type. For the rank entries there is also nothing to look at, because FilmRankBean has no movieType field. Its last field is memberLevel.

My plan is to add a nullable movieType to FilmRankBean. I will pull the branching out of onResultClick into its own openFilm(activity, id, movieType) on the view model, and onResultClick will keep saving history before calling it. Rank cards and rank rows will call openFilm. The AI list already holds SearchKeyWord items, so it can call onResultClick itself. That also records the tap in history, the same as a keyword result does. I prefer this to copying the `movieType == 4` check into each listener, because the rule then lives in one place. After this, SearchActivity no longer needs its FilmDetailActivity import. A rank entry whose movieType is missing or null falls through to the detail page, which matches how things behave today. Whether the rank endpoint actually sends movieType still needs a look at the fixtures and the server contract. If it doesn't, rank dramas will keep opening the detail page.

In the test I want one small helper that clicks a view, takes the next started activity from the shadow, and returns the component class paired with the film_id extra. With it I will check each entry point. The first rank card should open film 107 on its detail page. The rank row at adapter position 3 should open drama 104 in the player. The keyword rows 0 and 1 should open film 101 and drama 104. The first AI result should open drama 104.

The rank row needs a wait until its view holder is laid out. I will also place the new rank clicks before the keyword search, while the rank is still visible. Comparing the extra by the literal "film_id" key assumes both activities use that same key, which I should confirm in FilmDetailActivity.open and ShortVideoPlayActivity.start.